The med card's tab switching misses repeated choices. When the same tab is requested twice in a row, the second request is not seen as new, so the pager does not react. Each selection should arrive as a distinct one-off event. The med card state also needs to be usable from the view model, which it cannot access today.

In MedCardStateImpl, selectedTab is a plain nullable MedCardTab backed by mutableStateOf. Writing the same value again does not change the state, so a second request for the tab that is already selected is probably swallowed and never reaches the UI that drives the PagerState. The view model already wraps the tab in UiEvent, with a comment explaining that this lets repeat selections through, so the field type has to match: a nullable UiEvent of MedCardTab. UiEvent is already used this way elsewhere in the project as a one-off wrapper. A distinctness flag or counter is the other option, but it would be more code and would not follow that convention.

The class is also internal. The view model builds it with savedStateHandle, initialTab, initialLoading and listener, so I make it public. Whatever reads selectedTab has to unwrap the event and still needs a look. A test should check that requesting the same tab twice produces two distinct events.